The Umeng analytics wrapper in com.jalnoren.umeng is now published under a new class name, so the ad switch helper and the other ad and banner code still referring to the old UmengAnalytics no longer match it. Event reporting must keep working with identical event ids and payloads.

In AdSwitchHelper, the loop over the switch map sends one Umeng event per entry through UmengAnalytics.get().sendEventWithMap, with the fixed id "D56965EB25FC413890D66E3A2FFDC85D", the section type as the key, and "key_value" as the value. The wrapper is now named BBUmengAnalytics, so I'm pointing the import and the call at it. I'm not adding a local alias or an adapter; a straight rename keeps every call site matching the library. The id, the key, the value format and the argument order stay exactly as they are, so dashboards don't notice any change.

The same rename applies to MediaHelper, the Kotlin UmUtil, BannerUtil and DomesticBannerLogic; the last three pair the Umeng calls with AiolosAnalytics or AiolosAnalysisManager calls. Those stay as they are. I'll grep for any leftover UmengAnalytics references so the build doesn't break. A check should confirm that each map entry still produces one sendEventWithMap call with the same arguments.